The automation layer has several reliability problems. Restarting a scan leaves the previous scanner running and still reporting rounds, so two scanners can drive updates at once. When a different board takes over an IP, the old target is never treated as gone. The daily log file handle stays open if a write fails. Elapsed times over a day lose the whole days. Failed login attempts leave sessions open. All of these should behave correctly so long-running unattended operation stays accurate and does not leak resources.

When a scan starts, `mbScanner` is replaced with a fresh `MBScanner` that gets this object as its observer. Any scanner that was already there is simply dropped. It is never stopped and never detached, so it keeps scanning and keeps calling `update`. Before building the new scanner I stop the existing one and remove this object from its observers. Even so, a round from the old thread may already be in flight. `update` reads `mbScanner.foundDevice` and changes `taskTargetWorkingList`, so I make `update` synchronized. Two rounds then cannot interleave on the working list.

The stale-target pass counts a target as missing only when its IP is absent from `foundDevice`. Targets are keyed as ip plus "-" plus mac, so a new board at an old IP becomes a new target. The old target's IP is still present, though, so its `removeCount` never rises and the 20-minute removal never triggers. I could parse the IP back out of the key, or scan every key for a matching IP. Simpler is to record, while walking the found devices, which key each IP produced this round. In the stale pass, a target is missing if its IP is absent or if its IP produced a different key. If a device is found but skipped before its key is built (for instance when no MAC comes back), no key is recorded for that IP. The target then keeps its old treatment. That is the safe choice, since we cannot tell whether the board changed.

The log writer opens a `FileWriter` and writes the header for a new file plus one row. It closes the writer only on the success path, so an `IOException` from either append leaks the handle. I wrap the opening and the appends in try/finally with a null check, because the open itself can throw. The header-only-on-create rule stays as it is.

The duration formatter splits out `days` and then takes hours from the remainder modulo a day. The comment describes an "HH:MM:SS" form, and its example of 3,723,000 ms giving "01:02:03" is under a day, so it works. Anything over 24 hours silently drops whole days. The fix is to fold `days * 24` into `hours`, so hours can pass two digits. Minutes and seconds are unchanged. I still need to look at whether `days` is used anywhere else in that method.

The login loop tries each account. On an `IPMIException` it just moves on, leaving whatever session `tmp` opened. The comment after the loop says `tmp` is null only when no account logged in. That probably fails today, because a failed attempt can leave `tmp` set. On `IPMIException` I close the session and null `tmp`, so the loop keeps trying and the post-loop check stays true. For any other exception I close the session and rethrow, so nothing leaks on an unexpected failure. I still need to confirm the enclosing method's throws clause allows rethrowing a general `Exception`.

Tests should cover a duration of a bit over 25 hours, which should show 25 hours rather than 1. A second test should put two keys on one IP across rounds and check that the old key's `removeCount` goes up. Another should confirm the writer is closed when an append throws. Restarting the scan should leave only the new scanner driving updates. Login should fail on the first account and succeed on the second, with the first session closed.